The surrender dialog still refers to the old game-round model through GameState, sendPass2 and the old field names. The rest of the UI is moving to the renamed round class that MainActivity.gameListener now holds. The dialog should compile against that type and keep working as before: it shows the surrender prompt, and surrendering passes the turn if the game has started and then awards the bonus.

Right now the surrender dialog declares its local handle to mainActivity.gameListener as GameState in three places. These are the back-press path, the click handler, and the view setup that fills the prompt text. The click handler calls sendPass2 when gameListener.started is true, then awardBonus. The listener on MainActivity now has the type SoldanorRound, and the same retyping is going through BidPanelFragment and YesNoInstallDialogFragment. So these declarations no longer match, and the pass method is now called sendPass on the round class. That second point is an assumption I still need to check in the round class.

The fix is just to retype the three locals and switch to sendPass. The null checks on mainActivity and gameListener stay as they are. The started guard before passing also stays, so an unstarted game still only awards the bonus. I'll confirm that started, awardBonus and the meldPoints and score access used for the prompt text still exist under those names. Other fields were renamed: turnIndex became state, and dealer became stats. A test should check two cases. Tapping surrender in a started game passes once and then awards the bonus. In an unstarted game it only awards the bonus.